BaseRuntime still calls the lifecycle helper through the opaque `b.b(...)` and the router through `navigate(...)`. These no longer match the utility library's named app-status API or the new Router's entry point, so the runtime should build and behave as before on the current APIs.

In its constructor BaseRuntime binds a Handler to the main looper and registers an AppLifecycleLogger through `com.blankj.utilcode.util.b.b(...)`, a name that says nothing about what it does. Further down, when no open activity passes the instanceOf check and there is a current activity, it sends the user to "/login/router" with `Router.getInstance().navigate(currentActivity, "/login/router", 0)`. Other classes are moving the same registration to `AppUtils.registerAppStatusChangedListener`. The reworked Router opens pages by path, and I take `open` to be the call that takes a context, path and request code. So this file has to follow both changes or it will not compile.

The fix is a swap in two places. Import AppUtils, register the logger through it, and call `open` with the same arguments. The main-looper handler, the null check on currentActivity, the return value and request code 0 stay exactly as they are. I still need to confirm that `open` returns false rather than throwing when no route matches "/login/router", and that AppLifecycleLogger implements Utils.OnAppStatusChangedListener. A test should check that the logger gets foreground and background callbacks, and that a session with no qualifying activity opens the login route once.